The records screen's tab setup in MineFragment calls TabLayout, Tab and TabLayoutMediator through unclear one-letter methods, and it passes an extra receiver argument to sendFirebaseEvent that the analytics helper should no longer need. This makes the code hard to read and keeps it tied to names that may not resolve. I want the setup written against the library's normal public API, with the analytics calls taking only the event name. Tabs, pages, sounds and events should behave as they do now.

Today the fragment sends "myPuzzle_complete_view" up front, because the first tab is already selected before the listener is attached. It then clears the TabLayout with D(), sets each tab's label with r(...) inside the TabLayoutMediator callback, attaches the mediator with a(), and registers an OnTabSelectedListener with d(...). That listener plays a sound and picks the event name by comparing g() to 0 and 1. These names are unclear, but their roles match removeAllTabs, setText, attach, addOnTabSelectedListener and position, so I switch to those. The order of calls stays the same, so the initial event still fires exactly once and before the listener is added. Inside the listener, `this` is the anonymous listener object, not the fragment. That made passing it to sendFirebaseEvent questionable. Calling the helper with only the event name removes the problem, but it means the helper's signature elsewhere has to change to match, and every other caller needs a look too. The tab.l() call inside the mediator callback has an unclear purpose. I leave it alone rather than guess at a replacement.

A test should check three things. First, exactly one "myPuzzle_complete_view" is sent on setup. Second, selecting positions 0, 1 and 2 sends the complete, collect and progress events. Third, the labels are "My Puzzles", "collect" and "progress", the pager still has three pages, and offscreenPageLimit is 3.